In XSubGridAdapter, the list of grid entries is stored in a field called mCount, and the constructor parameter that fills it is called count. Both names suggest a number, but the value is actually the list of NewHomeGridBean items that the grid renders and that the click handler reads from. Because of this, calls like mCount.get(position).getIndustryName() and mCount.size() are confusing to read. The field and the parameter should carry a name that says what they hold. The adapter's behaviour and its public constructor signatures must stay exactly as they are.

The adapter takes a List<NewHomeGridBean> in both constructors and stores it in mCount. Everything that depends on the data reads from that field. getItemCount returns its size. onBindViewHolder reads the industry name into holder.title and loads the industry icon with Glide. The click listener on imageItem compares getAdapterPosition() + 1 against the size to decide whether to open MoreActivity. Otherwise it puts the entry's name, id and position into an intent for ItemListActivity. The list is never a count, so the name mCount misleads every reader. The expression mCount.get(...) makes this especially plain.

I'm going with a straight rename to mGridBeans, with gridBeans for the constructor parameters. The other option the code suggests is something generic like mData or mList. gridBeans is better because it ties the name to the element type NewHomeGridBean and stays distinct from the other fields, such as mLayoutParams and mLayoutHelper. The three-argument constructor delegates to the four-argument one with null layout params, and that call must pass the renamed parameter. Parameter names are not part of the Java signature, so callers elsewhere are unaffected. The field is private, so no other class can reference it. Still, I should do a project-wide search to confirm nothing uses reflection or has a comment mentioning mCount.

Every use has to switch over in one pass. That covers the assignment in the constructor, the size check and both get calls in the click listener, the two get calls in onBindViewHolder, and getItemCount. If I miss one, the build breaks rather than misbehaving quietly, which is reassuring. The comment above the listener talks about size - 1 and positions, not the field name, so it stays accurate.

There is no behavioural change to test as such. The useful check is a regression guard. Given a list of eight beans, getItemCount returns eight, and binding position 0 sets the title to that bean's industry name. A click on the last position launches MoreActivity, and a click on any earlier position launches ItemListActivity with the matching titleName, id and position extras. Those assertions hold before and after the rename, and they confirm that the size comparison and the lookups still read from the same list.